Door-call push notifications break on newer Android versions. On Android 8 and later they need a notification channel or they are not shown. On recent releases, a PendingIntent created without a mutability flag is rejected. Door-station call alerts should show reliably on current devices, and tapping them should still open the call screen, as the CCTV alarm notification does.

Today DoorDataCenter builds a PendingIntent with only FLAG_UPDATE_CURRENT. It then builds a notification with no channel and posts it under com.mm.photoview.R.string.app_name. On API 26 and later a notification without a channel is dropped. On newer targets, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. Nothing fills in or changes the intent after creation, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT and do the same in CCTVDataCenter's content intent.

For the channel, I check Build.VERSION.SDK_INT > N_MR1, so the NotificationChannel API is only touched where it exists. There I create an "Alarm" channel with IMPORTANCE_HIGH, because a door call is urgent, and set it on the builder. Creating an existing channel again does nothing, so calling this on each notification is fine. A test should deliver a door push and confirm that a notification is posted under the app_name id. Where the SDK level is high enough, it should also confirm the notification carries the "Alarm" channel.